View lookups in SuggestionListAdapter's view holder, and in the other adapters, fragments and dialogs, still wrap every findViewById call in an explicit cast. The casts add noise and draw lint warnings. Those call sites should read cleanly without them, and behaviour should stay the same.

In the SuggestionListAdapter holder constructor, rlData, tvButton, tvClassName and ivClass are each assigned through an explicit cast to RelativeLayout, TextView or ImageView around v.findViewById. The view field beside them is already assigned without a cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the cast and keep the call.

This needs no runtime change. A wrong id or wrong field type still fails with a ClassCastException at the assignment, the same as before. The same cleanup belongs in FavoritAdapter, CustomAdapter, StoryFragment1, DialogYesNoRate, SettingItemFragement, TitleFragment and the other files. Casts that sit inside an expression, like the one on tv_title in DialogYesNoRate where setText is called on the result, have no target type to infer from. Those casts have to stay. Success is that the build compiles and the screens inflate as they do now.